When the server answers the login/token request with a non-2xx status, or leaves out errcode, the response handler in ReqeustServer crashes on a null value. Such responses should be reported to the caller the same way a connection failure is, not crash the app.

Right now onResponse takes response.body() and calls userModel.errcode() straight away. Retrofit gives a null body for non-2xx responses, so that call throws. errcode() is unboxed into an int, so a body without errcode probably throws as well. The existing comment says a nonzero errcode reports status 1 with the server message and keeps the stored tokens. That path only works when a body and a code are both there.

I want one place that decides what a failure is. So for a null body I call the callback's own onFailure with an HttpException built from the response and return. That gives status -1, the same as a transport failure, and I don't have to copy that logic. A missing errcode becomes 1, so it goes down the existing error path and the tokens stay as they are. The other screens get the same null-body guard. A test should check that a non-2xx response gives status -1, and that a body without errcode gives status 1 and leaves the tokens unchanged.